The saved-files screen crashes when its options menu is built. The share menu item's action provider is AppCompat's ShareActionProvider, but the screen expects the framework one, so the cast fails. The tab pager adapter also extends a class whose name is unclear. Opening the screen should show the menu with a working share action and the tabs intact.

Right now onCreateOptionsMenu inflates R.menu.items, looks up R.id.share, and casts item.getActionProvider() to android.widget.ShareActionProvider. Its own comment admits that any other provider makes the cast throw. The share item's app:actionProviderClass points at AppCompat's ShareActionProvider, probably, so the framework getter either returns something of the other type or nothing. I'll import androidx.appcompat.widget.ShareActionProvider and fetch the provider through MenuItemCompat.getActionProvider, which is how AppCompat hands back a support provider from a MenuItem. The alternative is to change the menu XML back to the framework provider, but that fights the AppCompatActivity this class extends, so I'm not taking it. It's worth a check that the menu XML really uses the app: namespace attribute. If it doesn't, the lookup returns null and setShareIntent throws a NullPointerException instead.

TabPagerAdapter extends androidx.fragment.app.r, and I can't tell what that name is. It should extend FragmentPagerAdapter. The adapter in FramesTypeList needs the same fix, and there its overrides become getCount, getPageTitle and getItem. The tests should check three things: the options menu builds, the share provider is non-null with our intent set, and the tabs show the titles in the same order they were added.